When scraping Gmail inbox messages one at a time, a single message whose scrape throws an exception aborts the whole run, and every later message is skipped. Only the inboxes gathered before the failure come back. One bad message should not cost the rest. It should yield an empty entry like a null response does, and processing should continue.

Right now the loop in GmailInboxScrapeCallable maps each GmailInboxMessage through GmailInboxMessageMapper. It calls service.scrape under a fresh random UUID and takes the first Inbox, falling back to a new empty Inbox when the result is null. Any exception from scrape, or from the mapper's transform, goes to the single outer catch. That catch logs it and returns the inboxes collected so far, so the remaining messages never get processed. The comment even states that "every message still yields an entry," but that only holds for null or empty responses, not for failures.

I'll wrap the per-message transform and scrape in their own try/catch. It logs with the same Logger.e(TAG, ...) and leaves inbox null, so the existing null check turns the failure into an empty Inbox. I'm keeping the outer catch for failures outside a single message, such as null options, and I'll reword both comments to match. A test should feed several messages where a middle one throws. It should check that the result has one entry per message, with an empty Inbox at the failed position.